HomeActivity exposes a public generic resolve(Class) helper that makes an unchecked cast through the container. The activity uses it to build collaborators it already holds as fields, and tests use it to reach internals. We want the helper gone, with production code and tests still working.

Inside onCreate, HomeActivity builds HomeScreenLayout, WebSuggestionProvider, DefaultLauncherPrompt and LoginStateListener by calling resolve(...) for Context, SharedPreferences, RemoteConfig, HomeActivityDelegate and similar types. It already has this, preferences, cacheProvider, dispatchProvider, remoteConfig, delegate and scope in hand, so I pass those directly. For LoginStateListener I pass scope where it resolved QueueProvider, which assumes scope serves that role; I should confirm that. Then I delete resolve. The tests that need container-only objects, such as WallpaperHost and LauncherAppsCompat, can call home.container.resolve with KeyFactory.keyOf and an explicit cast.

In DefaultLauncherPromptTest, the SharedPreferences came from resolve. I replace it with home.getSharedPreferences("bitpit.launcher_preferences", 0). I still need to check that this is the same file the activity's preferences field points to. The test should keep asserting that isUpdateRequired holds for every config and collect isVersionBlacklisted for each.